The mega menu screen still calls Compose through project-local helpers: a lambda wrapper for composable content and a helper that permutes changed flags on restart. The same migration is under way in several other screens (referral link card, main search app bar, pinned context). This screen should also call the standard Compose runtime directly for both. Its rendering, recomposition and restart behaviour must stay exactly as it is today, with the same group keys and flags. Then this file no longer depends on the local shims, and it matches the rest of the codebase.

Today MegaMenuScreen builds its content through StringResources.provideContent. The composable passed in comes from ComposableLambdas.composableLambda with key 225122244. Inside it, Surfaces.surface receives a second lambda made the same way, with key -1438088353, wrapping MegaMenuContent(megaMenuViewModel) and flag 54. The restart path, MegaMenuScreenRestart, calls MegaMenuScreen again with UpdateChangedFlags.permute(i | 1). Setting bit 1 forces a real recomposition instead of a skip. All of these go through project-local wrappers rather than the Compose runtime itself. The neighbouring screens are moving to the runtime calls, so this file is now the odd one out.

I'll change both lambda sites to ComposableLambdaKt.rememberComposableLambda and keep the exact arguments: key, tracking flag true, the function object, the composer and the changed mask. The restart call moves to RecomposeScopeImplKt.updateChangedFlags(i | 1), and the forced-recompose bit stays as it is. I'll add imports for Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope and ComposableLambdaKt, a subset of what the other migrated files pull in. I could instead repoint the local shims at the runtime and leave the callers alone. That would keep a layer of indirection the other files are already dropping, and it would hide whether key and flag semantics really line up. Calling the runtime directly is clearer.

The edge cases are about keeping behaviour the same. The group keys must stay identical, or slot-table positions shift and state held under those groups could be lost. The changed masks (54, 12582912, 123) must also pass through untouched. I should check that updateChangedFlags treats the low bit the way the old permute did. If it doesn't, restarts could skip when they should recompose. I'm probably right that composableLambda already remembered its instance, but I should confirm this. Otherwise rememberComposableLambda brings in new remember slots.

MegaMenuHandler.handle, LifecycleLaunchedEffect and the trace calls stay as they are. A test should render the screen and check that the surface shows the background colour and that MegaMenuContent appears. It should then force a recomposition, for example by changing an input, and confirm the content updates and the view model instance stays the same.